ReturnNoticeActivity opens its follow-up screen through the route "sharepower://page/return_notice2". That screen, ReturnNotice2Activity, now answers to "sharepower://page/return_notice", so both hand-offs (with and without a guide GIF) have to use that route, or users cannot reach the return instructions.

Right now initData forwards device_id and return_guide_gif to "sharepower://page/return_notice2" and finishes whenever return_guide_gif is non-empty. A second path further down the class builds a bundle with only device_id and opens the same route. ReturnNotice2Activity is being registered under "sharepower://page/return_notice", and other screens are moving to RouteBuilder at the same time. I'm changing only the route string in both calls. The bundles, the addExtras2 usage and the finish() in the first path stay as they are. I'm also updating the comment so it names ReturnNotice2Activity, since the route name no longer makes that obvious.

One thing I still need to check is how ReturnNoticeActivity itself is registered. If it also claims "return_notice", it would open itself in a loop. It should move to a different rule. I'll also search the project for any other "return_notice2" links. A test should confirm that both paths open ReturnNotice2Activity, with the GIF extra present on the first path and absent on the second.